Sharing images to the slide packager with a plain multi-item send, with no legacy content JSON attached, does not reliably reach the viewer. The share should still open the viewer with the images, carry no legacy JSON extra, and close the packager. Shares from ordinary apps never include that JSON, so this path has to work.

After packaging, the packager tries to enrich the legacy JSON string. It parses it with new JSONObject(json), adds IMAGECOUNT and AUDIOCOUNT, and writes it back. The nearby comment says that if parsing fails, the exception is caught and the original string goes on unchanged. When no JSON came with the intent, json is null. Passing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException. If so, the catch, which presumably handles only JSONException, never sees it, and the viewer hand-off dies.

The smallest fix is to feed the constructor an empty string when json is null. Parsing that fails with an ordinary JSONException, the existing catch takes it, and json stays null. I could wrap the block in a null check instead, but this keeps the one documented fallback path for every bad input.

The test should share a single image with ACTION_SEND_MULTIPLE and no JSON, and run the async work inline. It should then check three things: ViewerActivity is started, LEGACY_CONTENT_JSON is null, and the packager is finishing.